The fragment injection component uses inconsistent, type-specific method names, such as injectCommunityFragment, injectUploadFragment, injectCategoriesFragment and the unclear inject2. Callers have to remember a different name for each screen. The names should be shorter and follow a clearer convention across the component interface and its implementation.

FragmentComponent extends BaseScreen and overrides one member-injection method per fragment type. Each method pulls its dependencies from the singleton AppComponent: imageLoader and firebaseAuth for the community and categories screens, and only firebaseAuth for the upload screen. The names repeat the parameter type (injectCommunityFragment, injectUploadFragment, injectCategoriesFragment), and one no-argument method is called inject2, which tells the reader nothing. I am renaming CommunityFragment and UploadFragment to overloaded inject methods, since the parameter type already picks the target. CategoriesFragment becomes injectFragment, and the empty inject2 becomes injectDialog. The bodies stay exactly as they are; only the signatures change.

Every method here carries @Override, so the same renames have to happen in BaseScreen or in the interface that declares them. Every call site in the fragments also needs updating, and I still have to find those. Overloading inject only resolves cleanly while no argument is ambiguous, for example a null literal or a supertype reference. A test should check that each fragment still gets non-null firebaseAuth, and imageLoader where it is assigned, after injection.